On the recording screen, holding the shutter and then letting go stops the recording, but nothing follows. The clip is never turned into a playable file, and the user is never taken to preview it. After releasing the shutter, the app should finish the clip as an .mp4 and open the preview screen for that file. Without this, a recorded video is a dead end for the user.

Today the shutter's release branch, in both CameraFragment and CameraFragment3, shows the post-recording buttons, stops the recorder and resets the shutter icon. Nothing asks the native recorder to encode the segments it captured. CameraFragment3 also never registers itself as the encode listener, so even if encoding did run, the fragment would never hear that it finished and could not open the preview. My fix is to call startEncoding right after stopping, and to register the fragment with setOnEncodeListener before prepare. For the fragment to be accepted as a listener, our RecorderBase.OnEncodeListener needs to extend the library's MediaRecorderBase.OnEncodeListener. I prefer that to wrapping the library listener in an adapter, because the fragment already implements our interface. The completion callback is probably where MediaPreviewActivity gets launched with the output path, and that still needs a check.

The test has to exercise the whole gesture on the home screen. It logs in a user, builds PageFragmentActivity, and dispatches ACTION_DOWN on btn_shutter. It then idles the main looper so the progress runnable and the recorder state settle, and dispatches ACTION_UP. It should pin down that the next started activity is MediaPreviewActivity and that its "output" extra ends in ".mp4". That checks the preview points at an encoded file and not at the raw recording directory. This assumes the test's recorder setup completes encoding synchronously, which I need to confirm.